The task-form tests press buttons with a plain `performClick()` call. That call fires whether or not the button is actually on screen, so the tests pass even when a user could never reach the button. These are the area-change approval, deposit refund, volunteer exception and matter-record tests. The tests should only press a button or row when a user could: it is shown and has a real size. Once an area change or deposit refund has been decided, it should also show up in my done tasks and open from there. Opened that way, the record must offer no decision buttons.

Today the tests in this class find a view by id and call `performClick()` on it directly. Robolectric dispatches that click whether the view is visible, sits inside a hidden parent, or has been laid out at zero size. So a test like the rejected area change, or the deposit refund approval, would still pass if the screen showed `btn_left` or `btn_right` as GONE or collapsed. The test claims a user can decide the record, but it never checks that the button is reachable.

The fix is to stop clicking views a user cannot see. I want a small helper, `tap`, that awaits the view until it is `isShown` and has a width and height above zero, and only then clicks it. Checking `visibility == VISIBLE` alone is not enough, because a visible child under a GONE parent still reports VISIBLE. `isShown` covers the parent chain, and the size check catches views that were never laid out. Awaiting rather than asserting once matters because the forms fill in asynchronously after the detail loads. The same rule is going into the neighbouring work-order, volunteer-exception, income, matter and home tests, so this class should match them.

The watch-detail button on the order screen needs more care. It becomes visible early, but it only gets its listener once the detail has arrived. Clicking it too soon does nothing, and then `nextStartedActivityForResult` would fail. So there I wait for `isShown`, a positive width and `hasOnClickListeners()`. I leave the second `btn_right` click in the points test as a direct click. The first tap has already proved the button is reachable, and nothing between the two clicks hides it.

The other half is the read-only view after a decision. The area change and the deposit refund are only half-tested if we stop at `isFinishing` and the server state. I add `openedDone`, which opens `AlreadyTaskActivity` and waits until the `TaskDataAdapter` on `bl_list` holds a row whose `formKey` matches. It then measures and lays out the recycler view so the view holder exists, and clicks that row. Next it opens the activity that `started` reports for the expected screen class. Last, it asserts that neither `btn_left` nor `btn_right` is shown. Checking `isShown` rather than the visibility of some container keeps the check honest about what the user sees. The volunteer-exception test is moving to the same two-button check.

Edge cases: the done list may load after the activity opens, so the index lookup must await until it finds a row, not read once. The layout bounds of 1000 by 6000 should be enough to bind the row. If the list ever grows past that, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable. `started(done, screen)` also pins down that the row routes to the right activity for each form type.

The tests should pin down that a rejection with a reason and an approval both complete the row. The decided record must then appear among done tasks and route to the same screen type, with both decision buttons absent there. Every tapped control must be genuinely tappable. I need to import `AlreadyTaskActivity`. `View`, `BaseSwipeRefreshLayout`, `TaskDataAdapter` and `started` already look to be in use in this file.